Reader config requests break when the phone's model contains characters such as '+'. The model, brand and configuration go into the query unencoded. A model like "Galaxy S21+" therefore reaches the server as "Galaxy S21 " and a configuration holding '&', '=' or '+' gets corrupted. Both the config lookup and the config save must deliver these values to the backend exactly as they are.

Today GetConfigRequest.toString and SaveConfigRequest.toString append deviceBrand, deviceModel and configuration straight after "&name=". Their own javadoc admits that '&' or '=' breaks the query. A '+' is worse because nothing fails visibly: the server decodes it as a space. So a "Galaxy S21+" lookup probably matches the wrong profile or none, and a saved configuration can come back altered. The fix is to pass each free-text value through the encode helper already used with RequestBase. readerType is left as it is, since it is a fixed token, not free text. I encode per value rather than encoding the whole query, because encoding the whole query would also escape the separators. The javadoc on both classes needs updating to match.

The auto-configure test in ReaderTest should pin this down. I set the Robolectric model with ShadowBuild.setModel("Galaxy S21+") and assert that both the /Reader/Config/get and /Reader/Config/save calls carry deviceModel equal to "Galaxy S21+". This replaces the weak assertNotNull check on get. The existing check that the saved configuration round-trips into Settings.getAutoConfig keeps covering the configuration value.